Our view models and UI mappers build their immutable lists through an internal helper whose names are opaque: a builder obtained from `A6.j_2.N.k()`, finished with `.h()`, and typed as `A6.g_2` / `A6.b_2`. Nobody reading the ForYou option and tag toggling code, or the similar code elsewhere, can tell what these calls do or what type the result is. We want every one of these list-building sites to use the standard kotlinx.collections.immutable persistent list builder and `ImmutableList` type. That makes the code readable and keeps it on the library the state classes already work with. List contents and order should not change.

The ForYou callback reference has three places that rebuild a list. The first is in single-choice options, where every option is re-created with `selected` set when its id equals the chosen option's id. The second is in multiple-select tags, where only the matching tag flips `isSelected`. The third is in the tab-state tag toggle, which sits inside a compare-and-set retry loop. Each site starts from `A6.j_2.N.k()`, appends inside a loop, and calls `.h()` to get an `A6.b_2`. That result then goes into `MultipleSelect.copy` or the options constructor. The builder and the result type have unclear names. Their behaviour is clear from use, though: an empty persistent-list builder, `add`, and a finish call that returns an immutable list.

I want the intent visible, so each site becomes `ExtensionsKt.persistentListOf().builder()`, typed as `PersistentList.Builder`, and is finished with `build()`, which returns an `ImmutableList`. The loops stay untouched. The selected-flag comparison, the tag toggle via `Tag.withSelected`, and the `items.set(selectedIndex, ...)` replacement all keep their exact logic. So ordering and contents should come out the same, as long as the persistent builder preserves insertion order the way the old one evidently did.

The other choice would be a plain `ArrayList` handed to the state classes. But the state fields expect an immutable list type, and the null checks such as `checkNotNullParameter(updatedOptions, "options")` sit against that type. Switching to mutable lists would weaken the guarantees the state flow relies on. The library builder is the direct, idiomatic equivalent. I use fully qualified names at these sites rather than adding imports, to keep the edit local. One file that imported `A6.j_2` will switch its import to `ExtensionsKt` instead.

The same pattern appears in many other files: the chat vacancy mapper for tags and content, the check-data field filling in both the coroutine and the action reference, the stream utils for question options and tags, the vacancies filter reset, and the view model actions. They all need the same treatment, including field declarations such as the `fields5` field in the fill coroutine, which changes from `A6.b_2` to `ImmutableList`. I still need to confirm that the constructors and `copy` methods receiving these lists accept `ImmutableList`. If they are typed against `A6.b_2`, those signatures also need updating. After that, it's worth checking whether the old helper has any remaining users.

Edge cases are small. Empty source lists must produce an empty immutable list, not null. In the retry loop, the list must still be rebuilt on every attempt, so a concurrent change is toggled against rather than overwritten. Tests should pin down that selecting an option marks exactly the matching id and clears the rest. Toggling a tag should flip only that tag and keep order. The tab-state toggle should leave a null `multipleSelect` as null. In check-data, every field sharing a key should get the value, and `allFieldsFilled` should reflect the new list.